Refreshing a department's custom group adds that department's code to the organization's loaded-department list every time, so the same code ends up in the list several times. Each department code should appear in that list only once, however often it is refreshed.

Right now updateVersionAndTime appends deptCode to OrganizationInitializer.getInstance().loadedDept on every call. It does this before it checks jsonRes for null. The existing comment already admits the problem: each refresh runs the add again, so the list collects duplicates. Anything that counts or iterates over loadedDept probably sees the same department more than once. I want to keep the behaviour of recording the code even when jsonRes is null. The fix is just to skip the add when the list already contains deptCode, and to rewrite the comment so it describes that.

A contains check on a List is linear. These lists are probably small, so that cost is fine. Switching loadedDept to a Set would change its type, and that could affect other callers, which still need a look. The check-then-add isn't atomic if requests run on different threads, and that is worth keeping in mind. A test should call updateVersionAndTime twice, once with null and once with a JSON object, and assert that deptCode occurs exactly once.